The "找回用户" screen recovers a user from a paid Alipay or WeChat Pay order number, but the shared API client has no request for this. The screen can't look up the owner of an order. Please add lookups for both payment channels that return the found user's details, so the screen can use the shared client.

Right now ApiClient has queryOrder3 and queryOrder, which send unid, user_id, book_id, app_id and out_trade_no. Both pass NONE as the response type, so they return no user. The recovery activity now keeps its recovered user as a PayParams and already imports ApiClient. It needs one call per channel that hands back a PayParams. I'll add one method for Alipay, posting to "alifdqueryorder" with request id 71, and one for WeChat Pay, posting to "wfdqueryorder" with id 69. Both take the same five parameters as the existing order queries.

I'm not reusing queryOrder or queryOrder3 with a different response type, because those endpoints only confirm payment. Changing them would break their current callers. The ids 69 and 71 must not clash with other post ids. That still needs checking, as does how the activity tells the two results apart. A test should check that each method posts to its own endpoint and id, and that the response parses as PayParams.